The QR scan screen converts scan results into a QRCodeBean through an unclearly named converter, `e_2` from `c.b.a`, with methods that are all called `a`. Nobody reading the code can tell what those calls do. The project should use the standard JSON library directly, here and across the app, so the code is readable and maintainable.

In QRScanActivity, two places parse the scanned string into a Map with HttpUtils.parseQuery. Each then builds an `e_2` and calls `converter.a(converter.a(params), QRCodeBean.class)`. Reading the overloads, the inner `a` turns the map into a JSON string and the outer `a` reads that string back into a QRCodeBean. The bean then feeds logging and the time check via getTime. The name hides what happens. Elsewhere the same `e_2` appears in CacheManager, BaseEntity.toString, the event and vote APIs, and the third-party login logging. CacheManager already pairs it with Gson's TypeToken, which strongly suggests it behaves like Gson.

So I'll import com.google.gson.Gson and use toJson and fromJson directly. I'm keeping the map-to-JSON-to-bean round trip rather than mapping fields by hand, because it leaves the coercion behaviour as it is today. For example, the string values in the query map still have to become the long that getTime returns. Both scan paths and the other call sites need the same swap.

A test should feed a query string with a numeric time into the conversion and check the QRCodeBean fields, so that a non-numeric time still fails inside the existing try block.